The watermark switch in the puzzle screen is shown, hidden and checked through calls like `p_2.h(view, flag)` and `p_2.f(view)`. From these names you cannot tell what each call does to the view. The same calls appear on several screens. I want the view-visibility logic here to read plainly, while the switch keeps behaving exactly as it does now.

Right now `switckWatermark` gets its visibility from `p_2.h(this, ConstantRepository.data()?.getWatermarkFlag() ?: false)`. The save handler then checks `p_2.f(switckWatermark) && switckWatermark.isChecked` before it writes the extra copy with `ImageUtils.y0` to `CameraPathUtils.getInstance().getImagePath()`. The related screens make the intent clear. `h` shows or hides a view based on a boolean, `f` asks whether the view is visible, `g` shows it and `a` hides it. The mvvmhelper ext package has readable names for these: `visibleOrGone`, `isVisible`, `visible` and `gone`. The other puzzle screen imports and uses them under the short names `h` and `f`. So I'll call the extensions directly on the view instead of going through the `p_2` object, and drop the `p_2` import.

Behaviour has to stay identical. The switch must still be gone when the watermark flag is false or the config data is null, because the `?: false` fallback stays. The extra image must still be saved only when the switch is visible and also checked. One thing still needs a look: that `visibleOrGone` really uses GONE and not INVISIBLE, and that `isVisible` means VISIBLE, just as `p_2` did. Otherwise the layout or the save condition could quietly change. The video result screen, the drawer observer and the watermark list dialog use the same pattern, so they should switch over together. A test should confirm that a hidden switch never triggers the extra save, even when it is checked, and that a visible, checked switch does.